The event selection screen crashes in two cases. On a fresh install it applies a bogus theme because no theme has been saved yet. It also crashes when the stored event ID has no matching saved event. The screen should open with the default theme and skip navigation when no event record exists.

In onCreate, the screen reads "appTheme" from the releaseInfo preferences and passes the result straight to setTheme. The fallback value is R.id.notesFld, which is a view ID and not a style resource. On a first run, when nothing has been stored, the activity is therefore themed with an unrelated resource ID. The right fix is to leave the manifest or default theme alone unless a value has actually been saved. So I'll call setTheme only when settings.contains("appTheme"). Swapping the fallback for some other constant would still force a theme where none was chosen.

Further down, the Realm query for MyEventsRealm with the stored eventID (default 1) uses findFirst. That returns null when no row matches, and chk.getEventID() then throws. I'll add a null check so the code only starts MainActivity when a record exists. Tests should cover a clean install with empty preferences and an eventID that has no stored event.